When the playlist manager loads a playlist file and the loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which clients cannot tell apart from work still in progress. A similar problem affects expansion: when it starts after a cancellation, the cancellation can be reported twice. Loader failures should end in an error status, and a cancelled expansion should send exactly one cancellation error broadcast, so listeners see one clear final state.

In loadPlaylistFile, the status moves to FRESH only when the loader succeeds and the file is read. If the loader was cancelled, or failed quietly, nothing updates the status, so it stays at LOADING. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and the comment there even lists LOADING as a possible value. I want a quiet failure to become ERROR_LOADING. So I'll add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. I'll leave the plain cancelled case alone for now and not invent a status for it. Once that is in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelRequested is already set, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist. It then falls through to the later check on expander.isCancelled(). The comment says cancelRequested is never cleared, and it is unclear from here whether expander can also be non-null and cancelled on that path. So that later block may broadcast the cancellation a second time, or go on into the else branch. I could restructure the whole method, but a local flag is simpler and changes less. I'll set cancelReported when the early cancellation is handled, and skip both the later cancel report and the else branch when it is set. The else branch probably saves or broadcasts success, and that must not run after a cancellation.

Tests should check three things. A loader whose hasFailed() returns true, with no exception, should produce a not-loaded broadcast with status ERROR_LOADING. An expand request arriving after cancellation should produce exactly one error broadcast. A normal expansion should behave as before.